The store-order row binding refers to the click callback class under the package com.velrinix.onecar.order.binding.callback. The class it needs is expected under com.velrinix.onecar.order.generated.callback, so the row's click wiring points at the wrong place and the binding probably fails to compile or link. The row's click listeners for item, cancel, ship, receive and dispatch should resolve to the correct callback class again.

ItemOrderGoodsBindingImpl imports ClickCallback from com.velrinix.onecar.order.binding.callback. Its constructor also builds five listeners with the fully qualified name from that package. itemClickListener gets id 1, cancelClickListener 2, shipClickListener 3, receiveClickListener 4 and dispatchClickListener 5. The callback class these rows need is the one in com.velrinix.onecar.order.generated.callback, so both the import and the inline qualified names have to point there. Changing only the import is not enough, because the constructor spells out the full package on every instantiation and does not use the imported simple name. I'm keeping the qualified style and only switching the package. That keeps the change limited to where the class is resolved.

The ids passed to each callback stay exactly as they are. The click dispatch method probably switches on those same numbers, so any reordering would send taps to the wrong handler. Other bindings in the project that still reference the old package need a look too, since they probably move along with this one. A test should inflate the row, perform clicks on each bound view, and confirm each reaches its matching handler with ids 1 through 5 intact.